The internal connection proxies in app.common.internal still speak the app's own listener and status types. Client code written against the standard Google Play services API cannot plug its OnConnectionFailedListener into a ServiceClient without adapters. The goal is for these proxies to accept those standard types directly.

ConnectionFailedProxy wraps a ConnectionFailureListener and implements ConnectionBase.ConnectionFailedListener. Its onConnectionFailed takes a ConnectionStatus and hands the status to the delegate without changing it. ServiceClient is moving to GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks. It passes its failure listener through Preconditions.checkNotNull into this proxy's constructor, so the proxy's field and constructor must take OnConnectionFailedListener or ServiceClient will not compile. ConnectionCallbacksProxy gets the same switch. ResolveAccountResponse and its creator start carrying ConnectionResult, so the status type becomes ConnectionResult throughout.

I am keeping the proxy as a thin pass-through rather than adding a conversion layer between ConnectionStatus and ConnectionResult. A conversion would mean two parallel types that can drift apart. ConnectionBase.ConnectionFailedListener probably has to declare onConnectionFailed(ConnectionResult) as well, and I still need to check that. A test should confirm that the exact ConnectionResult instance reaches the delegate, and that ServiceClient still rejects a null listener.